The orientation screen's compass and readouts are wrong. The needle does not move smoothly: it jumps straight to each new reading and then snaps back to its resting position once the animation ends. The heading readout drops everything after the decimal point. The compass quadrant names are mirrored east for west, so a heading of 120° is labelled south-west. The needle's update loop also keeps running while the screen is paused. I want the needle to glide and stay where it points. The readout should show two decimals and the correct quadrant, and the screen should do no work in the background.

The needle is driven by mTask, a runnable that reposts itself on mHandler every 20 ms. On each tick it moves currentAzimuth a fraction of the way toward targetAzimuth through the interpolator. Then it builds a RotateAnimation, but that animation runs from previousAzimuth to targetAzimuth, not to the eased value, so the easing is computed and then ignored. The animation also has no fill-after, so after its 200 ms the view returns to its unrotated state until the next tick starts another animation. Those two faults are the jumpy, flickering needle. I'll animate from previousAzimuth to currentAzimuth, remember currentAzimuth as the next start, and set fill-after so the needle stays at the end angle. I could have kept targetAzimuth and lengthened the duration instead. That would still leave the easing unused, and the 20 ms tick would restart the animation long before it finished.

onPause currently only unregisters orientationListener. The handler loop keeps rescheduling itself, so the activity keeps animating while the screen is not visible. I'll set paused and remove pending mTask callbacks before super.onPause(). I still need to check that the runnable actually tests paused before reposting, and that onResume clears the flag and posts mTask again, as the comment I'm writing claims. Otherwise the needle stays still after a resume.

The readout problem is integer arithmetic. Math.round on a float returns an int, and dividing by the int 100 truncates, so 45.67 becomes 45. Dividing by 100f keeps two decimals. The quadrant mapping is also mirrored. values[0] is the azimuth from north, where 0 to 90 is north-east and 90 to 180 is south-east. The code currently labels those ranges northWest and southWest, and the negative ranges the other way round. I'll swap all four labels and fix the example in the comment, because 120 is south-east.

For the southern quadrants I'll compute 180 minus the raw value and round after the subtraction. Subtracting the already-rounded float would leave float residue such as a trailing 9999 in the text. Boundaries follow the existing comparisons unchanged. -180 falls in the south-west branch and shows 0. Any value from -90 up to but not including 0 is north-west. 0 and 90 are north-east. 180 is south-east and shows 0. The targetAzimuth calculation stays as it is.

A test should feed orientation values into each quadrant, for example 120.5 and -45.25. It should assert both the direction string and the two-decimal azimuth text, and include the boundary values above. It should check that the started animation ends at currentAzimuth and fills after. It should also pause the activity and confirm that no mTask callback remains queued on the handler. Several other screens are getting the same lifecycle clean-up, with listeners unregistered and timers cancelled, so this screen's pause behaviour should match them.